The camera screen for scanning bills is built on unclear internal names instead of the public CameraX and Activity Result APIs. It starts the back camera, checks for a flash unit, and opens an image picker, but through helpers that are hard to read and risky to maintain. Please move it onto the documented APIs with no change in behaviour: back camera with preview and analysis, flash toggle only when the device has a flash, and an images-only gallery picker. The screen should also make sure the bills SDK is initialised before it is used.

Today startCamera builds its selector from a set holding a `b1_2(1)` filter, which is probably the back-lens filter. It then takes a lock on a field of a provider singleton, creates or reuses an initialisation future stored on that singleton, and chains it through `k.f` into a provider future. A listener on that future, run on an executor obtained through `u4.b.d(this)`, binds the camera and calls onStarted. The flash check reads `cameraPresenter.c.Y`, null-checks it and calls `b.i()`. The gallery launcher is registered with a contract `t0_2(1)` and launched with a request whose media-type field is set by hand. It all seems to work, but none of these names say what they do, and each one ties the screen to internals.

The need is readability and stability, not a behaviour change. CameraX and the Activity Result API already expose every one of these steps. `CameraSelector.DEFAULT_BACK_CAMERA` replaces the hand-built selector. `ProcessCameraProvider.getInstance(this)` returns the provider future, and it probably does its own once-only initialisation, so I don't have to keep the synchronized block. `addListener` with `ContextCompat.getMainExecutor(this)` keeps the binding on the main thread. The listener still calls `get()` only after the future completes, so it doesn't block. On the picker side, `ActivityResultContracts.PickVisualMedia()` together with `PickVisualMediaRequest(PickVisualMedia.ImageOnly)` gives the same images-only picker. The launcher's type becomes `ActivityResultLauncher<PickVisualMediaRequest>`, and it is started with `launch`.

I could rename every field in the file, but other code in it still refers to `s0_2` for `cameraLauncher` and `b` for `cameraPresenterHolder`. To keep the rest of the file stable, I'll import `ImageCapture as s0_2` and `Camera as b`. The types become real CameraX types without touching every use site. Binding now goes through an extension `ScanDependencies.bindToLifecycle` that takes a `ProcessCameraProvider`. It adds the preview when the owner is a CameraActivity, plus the analysis use case, and calls `unbindAll` before binding. That means a second startCamera call replaces the earlier binding rather than stacking another one on top. Because that extension reads `binding`, `viewModel` and `executor` from the activity, those members have to stay visible to it.

In setupCameraPresenter, the early return when `cameraPresenterHolder` is null stays, so the flash toggle is still wired only after the camera has started. CameraX's `Camera.cameraInfo` is non-null, so the extra null check goes away and `hasFlashUnit()` decides. On devices without a flash, the listener is still not attached. In onStart, a null uri from the picker is still ignored and only a real uri reaches loadImage.

Two more pieces go in. `CameraViewModel` is now an alias for `ScanViewModel`. The result and click handlers, such as the picked-image coroutine, refer to the model as a scan view model, so I'll add a `scanViewModel` getter that returns the same `viewModel` instance. I'll also override `prepareSdk` to call `PagoBillsManager.basicDalraLixManager.checkInitialization()`, so the screen doesn't run before the SDK is set up. I still need to look at how BaseActivity calls prepareSdk and when, relative to onCreate.

A test should pin down the following. The flash toggle listener is attached only when `hasFlashUnit()` is true. showGallery launches an images-only request. A null picker result does not call loadImage. onStarted runs after the camera is bound, on the main executor. Calling startCamera twice leaves a single binding. The test should also confirm that prepareSdk triggers the initialisation check, and that `scanViewModel` and `viewModel` are the same object.